The Dagger factory for ConnectionTracingWorker types its transport layer state dependency with an unclear short name, `m0`, imported from `kotlinx.coroutines.flow`. Anyone reading the factory cannot tell what kind of flow the worker receives. The wanted outcome is that the field, the constructor, `create` and `newInstance` all name the real coroutines state-flow type for the `TransportLayerState` source. The wiring and the behavior stay as they are, and the factory becomes readable. Other generated Dagger code, such as the drawer items factory and the component, is being cleaned up in the same way.

Right now ConnectionStatusMonitorFactory holds a `javax.inject.Provider<m0<TransportLayerState>>` for `connectionState`. It takes that same type in its constructor and in `create`, and it passes an `m0<TransportLayerState>` into `ConnectionTracingWorker` through `newInstance`. The import is `kotlinx.coroutines.flow.m0`. That name says nothing about what the worker observes. Since this is a connection-state source, it is almost certainly the coroutines `StateFlow`. I plan to spell that out as `kotlinx.coroutines.flow.StateFlow` everywhere the type appears in this factory.

I am doing this as a pure type rename, not a change in structure. The factory keeps its three providers (`connectionState`, `performanceTracker`, `activityLifecycle`) in the same order and under the same names. It still passes them straight through to `ConnectionTracingWorker`. Nothing in `get`-style wiring or in argument order should move. The same kind of cleanup is going into the drawer items factory and the component, where the icon type is renamed from `IconProvider2` to `IconResolver`.

The rename only compiles if the other ends agree. The `ConnectionTracingWorker` constructor has to accept `StateFlow<TransportLayerState>`, not `m0`. Any component code that builds this factory has to hand it a provider of `StateFlow<TransportLayerState>`. I still need to check both. If `m0` turns out to be a different interface, such as a plain `Flow` or a `SharedFlow`, then `StateFlow` would be the wrong bound and I would need to adjust. A compile of the Dagger graph is the main check. A small test should build the factory through `create` with a provider of a `MutableStateFlow<TransportLayerState>` and confirm that the worker's observed state follows it.